The gift, preview and mic message actions post room events through an older event bus. Its accessors are spelled several different ways (getDefault, channel, get, channelTyped, typedChannel) and are imported from more than one package. We want every one of these actions, including this gift action, to post through the app's single room-event bus instead. Subscribers should then see the same channels, payloads and ordering from one consistent source.

Right now this action posts the gift model orderly on channel "34" for every message, including ones for another room. It posts the same model on "40" with a plain post only when horntype is non-zero. Then, inside the current-room check, it updates the PK camp score and posts a typed PKCamp orderly on "130". That last post happens only when the pkid is non-empty, matches the game's pkid, and the tops list is non-empty. The sibling actions do the same work but reach the bus through differently named calls, so the posting is scattered and hard to move as one piece. I'm switching the import to the new bus and routing "34" and "40" through its room accessor. Every call site, its channel string, its payload and its orderly-versus-plain choice stay as they are, and nothing is restructured.

The "130" call needs a look. Here it becomes EventBus2.getTyped, while the sibling actions use observeRoomTyped, so I have to confirm the new bus exposes that method and that it reaches the same subscribers. Tests should pin down the following. "34" fires before "40". "40" is skipped when horntype is 0. "34" still fires for other rooms. "130" carries the red and blue scores only under the PK conditions above.